On the new growth measurement screen, a measurement field holding only "." is not a number, yet saving does not ask for it again the way an empty field does. It should show the usual "Missing Information" dialog and store nothing. The feeding amount needs the same handling.

My guess is that the save path only checks whether the measurement text is empty before turning it into a number. A lone "." gets past that check but is not a parseable number, so parsing it probably throws or stores something meaningless. I still need to look at the growth save handler to confirm. The simplest fix is to treat text that does not parse as missing, and send it down the same path that already shows the "Missing Information" dialog. I prefer that to adding a separate error message, because the user's next step is the same either way: enter the measurement again. Other inputs that fail to parse, such as a lone sign, probably take the same route. I will not special-case ".".

The feeding amount in the daily activities screen probably has the same parsing pattern, so I will give it the same treatment. The list screen also needs to show nothing when its table cannot be read, so a failed query should not break it. The growth test sets up two children, opens a new measurement, types ".", and presses save. It then checks that the dialog title is "Missing Information" and that stored() is empty, which shows that nothing was written.